When a shape in the screenshot annotation view shows a bitmap, the image keeps square corners. It should appear with rounded corners that match how the shape presents it. The rounding should be given in dp so it looks the same on every screen density.

BitmapUtils currently only has helpers that hand back a URI through a callback. Nothing there turns a bitmap into the rounded form a shape shows. BitmapAnnotationShape is starting to depend on BitmapUtils, and AnnotationShape carries shapeBitmap and hasBitmap, so shapes need a rounded copy to draw. I'll add a static prepare(bitmap, cornerRadiusDp, context). It converts dp to pixels with the display density, allocates an ARGB_8888 bitmap of the same size, draws an anti-aliased round rect as a mask, and then draws the source with SRC_IN so only the rounded area survives. Doing this once to produce a copy is cheaper than clipping a path on every draw, and it leaves the caller's bitmap untouched.

On edge cases: a radius of 0 should return a plain copy. The copy is always ARGB_8888 regardless of the source config. Callers own the new bitmap and may need to recycle it. A test should check that dimensions are preserved, that corner pixels are transparent, and that centre pixels match the source.